In the room control fans screen, if a fan speed update arrives before the available speeds are loaded, that speed is dropped. The screen then shows no selected speed until the speed changes again. The current speed should be remembered and shown as soon as the speed displays are ready.

Right now `setCurrentFanSpeed` returns early when `fanDisplays` is null, and it does so before assigning `currentSpeed`. So a speed that arrives first is thrown away completely. Later, when the speeds load and there is more than one, `fanDisplays` is set from `displayMapper.map(speeds)`, but nothing reapplies a speed. The selection stays blank until another speed update comes in. The problem is ordering: whichever of the two asynchronous sources finishes first decides whether the UI is right.

I'll record `currentSpeed` before the null check on `fanDisplays`. Then right after assigning `fanDisplays` in the multi-speed branch, I'll call `setCurrentFanSpeed(currentSpeed)`. Both places stay in the suspend context. I'm not adding a separate pending-speed field, because `currentSpeed` already holds what's needed. When there is one speed or none, `fanDisplays` stays null, so the early return still applies.

A test should emit a speed before the speed list and check that the display is correct once the list arrives. It should also cover the reverse order.